The session check task still imports UserSessionManager from the old manager package and ClientServiceEndpoints and ResponseParser from the old util package. These have been reorganised, so the task no longer builds. It needs to use the current session and utils packages again, while parsing the response into a DOCSUser as before.

SessionCheckTask pulls UserSessionManager from de.bririlix.lib.manager and ClientServiceEndpoints and ResponseParser from de.bririlix.lib.util. UserSessionManager now lives in de.bririlix.lib.session, next to SessionManager and UserPreferences, which this file already imports from there. The endpoints class has moved to de.bririlix.lib.utils. Stream parsing for the client-service tasks is going through JsonUtils.parse. CSProductsTask and AbstractCSUpdateTask are switching the same way, and ResponseParser's name seems to be taking on the meaning of reading error bodies for the new Retrofit ClientServiceApi. I would rather follow the sibling tasks than keep a one-off alias. So I point the imports at the new packages and have parseStream call JsonUtils.parse with DOCSUser.class. The parse target has to stay DOCSUser because the callers probably read the result as a user.

The rest of the task, including the CookieHandler handling and BackendRequest, keeps its current imports. I still need to check the remaining usages of UserSessionManager in the file against the new singleton's getInstance, updateState and updateUser. A test against TvAppTestSupport's client-service URL should check that a session check still returns a parsed DOCSUser.